The component accessors for the alert repository and the repository coordinator use "get" names, so readers of the fragment injectors assume they return one shared object. They probably build a new one on each call. I want names that say so, to head off wrong assumptions.

In each fragment injector, such as VerifyVideoBaseViewInjector9, `appComponent.getAlertRepository()` is called twice. The first call fills `alertSource`. The second call builds the repository handed to a new `AlertPresenter`. `AppComponent.getRepositoryCoordinator(appComponent)` fills `repositoryCoordinator`. The existing comment says a fresh presenter is built per injection. The accessors probably construct a new object each time, and the "get" prefix hides that. Someone reading `alertSource` and the presenter's repository could wrongly take them to be the same instance. I still need to confirm the component methods against their definitions.

I'm renaming to create-style names rather than caching a single instance. Caching would change what each fragment receives and could share state across screens. That is a behavioural change I don't want to mix into a naming fix. The component's method declarations and every injector calling them have to change together, or the build breaks. `getKeyguardManager()` and the provider `get()` calls keep their names. A test should confirm that injection still fills `alertSource`, `repositoryCoordinator` and `alertPresenter` exactly as before.